Paging through comments in the elite detail popup is broken. The last, partly filled page of comments never appears, and loading stops at the wrong point. After returning from the report, lawyer or user pages, the list reloads but paging continues from a stale page number. When the first page comes back empty, the popup still shows old comments. Every comment should be reachable in the popup, and the list should start fresh after each reload.

`onResume` calls `commentInitData()` on every resume but never resets `commentPageNo`. The reload therefore probably requests whatever page the user last reached instead of page 1. Resetting it to 1 there makes the reload go through the first-page branch, which replaces the adapters' data. In that branch, the empty case replaces only `mAdapterNew` and leaves `mAdapterNewPop` holding the previous comments. I clear the popup adapter there as well.

The later-page branch has two faults. It stops when the returned list is smaller than `(commentPageNo-1)*pageSize`, which compares one page against a growing total, so loading ends early. It also appends nothing in the stop case, so the final partial page is discarded. I will append every returned page to `mAdapterNewPop` first. After that, I end loading with `finishLoadMoreWithNoMoreData()` and show `bot_notice` only when that page has fewer than `pageSize` items.

I stop appending later pages to `mAdapterNew`, because the load-more refresh layout belongs to the popup and the inline list should keep only the first page. A page that is exactly `pageSize` long still triggers one more request, which then comes back short or empty and ends paging. Tests should cover several things. A short last page appears in the popup, and paging stops after it. An empty first page clears both lists. Resuming starts again from page 1, and the inline list never grows past the first page.